After an Alipay recharge finishes, the toast for success, cancellation or failure goes through a weakly held dialog fragment. If that fragment has been released or detached, the result handler can crash or never show feedback. Users should always see the result message.

The result handler in RechargeFragment reads resultInfo and switches on "9000", "6001" and "4000". Each branch builds its toast text through dialogFragment.get().getString(...). Since dialogFragment is a weak reference, get() may return null once the fragment is collected. Even a live but detached fragment throws on getString. Either way the handler fails, and in the "9000" branch the failure comes before the Gson parsing and before RechargeSuccessEvent is posted. The fragment is only used to resolve a string, so that dependency is not needed.

One option is to null-check the reference and skip the toast, but then the user gets no feedback. Instead I pass the resource id straight to ToastUtils.showShort, which probably resolves it against the application context; its int overload still needs a check. A test should clear the weak reference and confirm that all three result codes still toast and that "9000" still posts RechargeSuccessEvent.